The list screens refresh their adapters through calls like `adapter.a.b()`, which reveal nothing about what they do, and the same pattern sits in the lesson handler. Whoever reads this later should see plainly that a full data-changed notification is sent once the list is rebuilt.

Right now, once each callback has rebuilt its list, it calls `a.b()` on the adapter: after the category loop, after the quiz loop, and after the video loop, which runs only inside its conditional block. The comment above the category call explains that the refresh waits until the whole list is rebuilt, but `a.b()` gives the reader no help. The `a` field is probably the adapter's observable, and `b` probably sends a whole-dataset change. I want to name them as `mObservable.notifyChanged()` so each call site says what it does. The other options would be finer-grained or item-range notifications, but those would change behaviour. Here the whole list is rebuilt, so a full notification is still correct.

The same rename is needed wherever the pattern recurs: `lessonAdapter` in the response handler. The `FileProvider.d` URI call in registration is a different obscured name and becomes `getUriForFile`. I still need to check that the adapter's base class exposes `mObservable` with `notifyChanged`, because this only compiles if those names resolve. Behaviour should stay exactly the same. A test should confirm that each list screen shows its rebuilt items after loading, and that the video screen still refreshes only when its branch is taken.